The activities reach the ad helper and the analytics tracker through different names. The news screen uses `getAdManager()` and `analytics`, while other screens use `getAdsHelper()`, `mAnalyticsHelper`, or the unclear short names `g()` and `q`. The news screen should use the same shared names as every other activity, so that ad setup and screen tracking read alike and are easy to follow.

Right now `onCreate` in NewsActivity sets up the banner through `getAdManager().initialiseAd`. The page-change listener logs "News_list" or "News_Reddit" through `analytics.logScreenStateEvent`, and any other position logs nothing. The other activities are being moved onto one naming scheme: ad setup goes through `getAdHelper()` and screen events through `appTracking`. NewsActivity should follow, otherwise it is the one screen still on the old names. The base classes probably need to expose exactly `getAdHelper()` and an `appTracking` field. I still need to check NavigationDrawerActivity and BaseActivity before I rely on that.

The behaviour stays the same. The screen names, the position constants and the "log nothing otherwise" branch do not change. I only swap the receivers.

I considered keeping old aliases in the base class as a stopgap, but that would leave two names for one thing, and that duplication is the problem I am fixing. A test should check that selecting each tab logs the same event string as before and that the ad view is still initialised.